The notes editor and the saved-notes list have several faults. Pausing and resuming the notes screen reloads the editor page, which throws away unsaved strokes. Rotating the device leaves two editors stacked on the screen. Calls that the editor page makes back into the app change views and show toasts from the wrong thread. Sharing notes fails when any page has no notes, yet the share chooser still opens. Opening notes whose PDF has gone missing crashes instead of closing. All of these should behave correctly, and tests should pin each one down.

NotesFragment reloads the editor from showNotes(), and it calls that from onResume(). Every pause and resume therefore rebuilds the page and registers a new "Android" bridge object, so anything drawn since the last save is lost. NotesActivity adds a fresh NotesFragment under the tag "Content" in every onCreate. After a configuration change, the fragment manager has already restored the old fragment, so the content view ends up with two editors. The fix is to run showNotes() from onActivityCreated, which happens once per view. NotesActivity should first look up the fragment by its tag and only create one when none exists. I could keep the fragment across the change with setRetainInstance instead, but looking it up by tag is the smaller change and fits the tag the activity already uses.

The JavascriptInterface methods run on the WebView's bridge thread. disableTextNotes calls toggleTextNotesMode directly, and saveNotes shows a Toast and may call finish() from there. I'll post the view work through getActivity().runOnUiThread. The disk save in saveNotes can stay on the bridge thread.

When sharing, NotesListAdapter calls getJSONObject for each page index. That throws for a page with no key. The exception is only printed, and the chooser then opens with whatever file happens to sit at the temp path. The lookup should use optJSONObject, which returns null, and the existing null check already skips such a page. A real failure should return before the chooser opens. While I'm in there, the MuPDFCore should be destroyed and the output stream closed in a finally block. Similar cleanup applies to NotesData's streams and to the core in LoadPdfPageImageJob.

In NotesFragment, openFile can return null for a missing PDF, and the code then calls countPages on it. A null core should finish the activity, because there is nothing to take notes on. The core should also be destroyed once the first page's size has been read.

The first test starts from the viewer, clicks Notes, and drives NotesActivity with an ActivityController. It checks with assertSame that the bridge object survives pause and resume, which shows the page was not loaded again. After recreate, the content view must hold exactly one child. The bridge calls need to come from another thread to mean anything, so I'll add a helper that runs a ThrowingRunnable on a new thread, joins it, and rethrows whatever it threw. After disableTextNotes and idling, the last loaded URL must be the setNotesMode('NOTES_MODE_TEXT') call. After saveNotes on new notes with shouldGoBack false, the activity must be finishing and exactly one note must be on disk.

The second test saves a line on the first page only and shares it. It expects a two-page PDF, which proves the page without notes no longer breaks the export. It then deletes page_1.png, the second page's background, and shares again. Opening that image now throws, so no activity should start. Finally it deletes the saved PDF and clicks the list row. The notes activity that follows must be finishing rather than crashing.